The screen scaler offers many names for the same two or three operations (scale, scaleSize, scaledSize, scaledTextSize, scaleWidth, scalePixels and more), and each screen picks a different one. Readers can't tell whether they differ. Text sizing should go through one clearly named scaleTextSize call everywhere, with exactly the same on-screen sizes as today.

In this class, two places set text sizes through table.gameData.scaledTextSize or this.gameData.scaledTextSize: the alert dialog's title, message and two buttons (40 and 30), and titleView (50). Each is passed with unit 0, which means pixels. scaledTextSize only forwards to scaleTextSize, which returns size * screenWidth / 1280f. So switching these calls to scaleTextSize changes no sizes. It only moves this file onto the single name that stays. I could keep the aliases as deprecated wrappers, but that keeps the ambiguity. It is better to delete them from ScreenScaler so that only scaleByWidth, scaleByHeight and scaleTextSize remain.

One thing to watch is overloads. The old scale and scaleSize names came in both int and float forms, and the int form truncates through integer division. Every argument here is a float literal, so the float path is the right match. Every other caller of a removed name has to move in the same pass, or the build breaks. That includes the table and store adapters, Help and its list adapter, Splash and Winner. For each one I need to pick the matching int or float replacement. A test should check that scaleTextSize gives the same values the aliases gave, for example 40 at a 1280-wide screen. The build itself confirms that no removed name is still called.